Once the page sends a bridge message whose payload contains a link, the web view stops answering the page's registered handlers. Calls such as "getShop" that worked a moment earlier go unanswered. Sending data that merely contains a URL should leave the page's handlers working as before.

Today `BridgeWebView.loadUrl` sets `currentUrl` for any string that contains "http". The bridge itself pushes messages into the page through `javascript:` URLs. So when a payload such as a JSON object with a "link" field passes through, `currentUrl` becomes that script string and no longer holds the real page address. I expect handler dispatch, or whatever decides whether the page may talk to the bridge, reads `currentUrl`. That would explain why a later `_fetchQueue` return that names "getShop" never reaches its handler, though I still need to confirm it.

I could match only strings that start with "http". But I'd rather keep the existing "contains" rule and only exclude strings that start with `javascript:`, so every non-script URL is tracked exactly as before. A null argument is still handled: "null" doesn't contain "http", so the && stops before `startsWith` is called on it.

The test needs its recording subclass to call `super.loadUrl` so the real tracking runs. It should finish loading a page, send a message with a link, trigger the queue fetch, return one "getShop" message, and assert that the handler received it exactly once.